On the screen that manages who may see my private dynamics, revoking a friend's permission does not work. I select the friend, tap delete and confirm "删除所选好友的权限", but the friend keeps access. Confirming should actually revoke the permission for the chosen friends, and a test should cover this so it stays fixed.

In `PermissionManagerActivity`, the selected user ids are gathered into `buffer` with a comma after each one. The code then means to strip the final comma before assigning `appids`. Instead it calls `deleteCharAt(ids.length - 1)`, where `ids.length` is the number of ids from the split, not the length of the text. With one selected user this deletes index 0, the first character of the id, and leaves the trailing comma. With several users it cuts a character from inside the first id. Either way the request carries a wrong id, so nothing is revoked.

The fix is to delete at `buffer.length() - 1`, the trailing comma. I'm keeping the existing `buffer.length() > 0` guard, which already protects the empty case. Rebuilding the id string another way would also work, but correcting the index is enough.

For the test, I'm extending the existing permission-list test rather than writing a new one. It takes the UI steps on `ImageBtn` that select the listed user, then taps `permissiondel` and confirms the dialog. Afterwards it checks that the stored permission record's status is 0. To check that record after the flow, I hoist its `JSONObject` out of the `synchronized` block.